The string checks in AppUtils are hard to read at call sites. `isEmpty` looks like `String.isEmpty`, but callers use it as a null-or-empty guard. `isNotEmpty` often shows up negated, as in `!AppUtils.isNotEmpty(src)`, which is easy to misread. I want both checks to have clearer names, used consistently across the app: the course screen, the compare view model, the main message handler, the copy web screen and the scan screen. Every guard should keep doing what it does today. The goal is only that a reader can tell at a glance what each check rejects.

In the course screen, `initLayout` reads the `courseUrl` extra and shows "课程参数为空！" when `AppUtils.isEmpty` is true. As its comment notes, `finish()` does not end the method there, so the rest of setup still runs with the empty value. `onNewIntent` returns early on the same check and restarts the activity only when `AppUtils.isNotEmpty(getIdFromUrl(...))` holds. The handler uses `isNotEmpty` in several places: to hide the spinner for a failed last-watched request on code 2, to require a last-watched video id, to detect the "course-land-page" route, and to choose between the course title and "课程播放". None of these call sites are wrong. The trouble is the names. `isEmpty` reads like the JDK method, and negated `isNotEmpty` in the compare view model and the message handler produces double negatives.

I am renaming the pair to `isBlank` and `isNonEmpty` and switching every caller. I am not adding a `String.isEmpty()` call or inlining null checks, because many callers pass possibly-null values such as `getVideoId()` or `history.getUserId()`. Those need a null-tolerant helper. I am also not flipping negated calls to the positive form in this pass. That would change the shape of conditions like `hdp == null || !...`, and I want this to stay a pure rename.

The subtle point is semantics. The new names should not quietly change which inputs pass. If `isBlank` ends up rejecting whitespace-only strings where `isEmpty` did not, the course URL guard, `loadResourceById`, and `showResourceByType` would start refusing inputs they accept today. I need to check the helper bodies and keep them matching the old behaviour for null, empty and whitespace input. Call sites that do `msg.obj != null && ...toString()` still rely on their own null check, and that stays as is.

Besides this file, the compare view model, the main message handler, the copy web activity and the scan activity need the same switch. I will also search the rest of the project for leftover `isEmpty` and `isNotEmpty` callers before removing or deprecating the old names. Tests should pin the helpers' results for null, "", whitespace-only and normal strings. They should also pin that `onNewIntent` ignores a missing `courseUrl` and that the course title falls back to "课程播放" when the title is empty.